The meal calendar screen calls its confirmation dialogs, image prefetch and list refreshes through single-letter, positional names such as r, a(...) and b(...), al.a(...), plus adapter and resource members whose names no longer match the rest of the code. Nobody can tell which call sets a title and which adds a button without running the app, and it falls out of step with neighbouring screens. The screen should use the readable, standard dialog, image-loading and RecyclerView calls, and the current names for the first-time dialog and meal-calendar strings. What the user sees must not change.

Right now the fragment builds three confirmation dialogs: cooked, delete, and the share prompt after cooking. Each goes through a builder named r, with chained a(...) and b(...) calls that mean different things depending on their arguments. Going by position, a(int) sets the title, b(int) sets the message, a(int, listener) adds the positive button, b(int, listener) adds the negative button, and the trailing b() builds the dialog. The share prompt uses the same pattern but has no title. The image prefetch before sharing is al.a(activity).a(imageUrl).b(). I can't read any of these call sites with confidence, and a misplaced a or b would quietly swap a title with a button.

I'll use the standard names the other screens are moving to. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Prefetching becomes Picasso.with(activity).load(imageUrl).fetch(). For each dialog I map the existing positional calls one to one, so the same strings and listeners stay attached: CookedConfirmListener and CookedCancelListener, DeleteConfirmListener and DeleteCancelListener, CookedShareConfirmListener and CookedShareCancelListener. The cooked-button listener and the base fragment's error dialog are getting the same treatment. Keeping this screen in step avoids mixing two names for the same builder in one module. I'm not adding setCancelable here. The base fragment's first-time dialog gets that, but these confirmations never had it, and I don't want to change how they dismiss.

The adapter calls change too. adapter.updateRow(selectedPos) becomes notifyItemChanged(selectedPos), and it stays inside the existing selectedPos >= 0 guard, so a selection of -1 still redraws nothing. In the MealPlanAdapterUpdatedEvent handler, adapter.source.update() becomes adapter.notifyDataSetChanged() before refresh(). The comment there says refresh() reads the adapter's plans after the source has been updated. I still need to check whether the adapter's notifyDataSetChanged really covers whatever source.update() did. Otherwise refresh() could read stale plans and get the first-time and full-week messages wrong.

Two renames reach into other classes. showFtuTip() in the resume path becomes showFtuDialog(), probably matching the base fragment's first-time dialog logic. FragmentType.MEAL_CALENDAR.titleResId and messageResId become headerResId and bodyResId. Both of those have to exist under the new names elsewhere, or this won't compile. The first-time message logic stays the same: it shows only for a non-null empty list with no pending tip, and the full-week branch runs only otherwise.

Edge cases carry over as they are. The prefetch still runs only when StringUtils.isEmpty(imageUrl) is false, and the share dialog still appears either way. Every dialog is still stored in alertDialog before show(), so whatever dismisses it later keeps working. The Html.fromHtml wrapping and the kettle title colour stay the same. Both imports move over: the old builder import becomes android.support.v7.app.AlertDialog, and com.squareup.b.al becomes com.squareup.picasso.Picasso.

A test should pin down that each confirmation dialog shows the expected title, message and button labels, and that the positive and negative buttons call the right listeners. That matters most for the delete dialog, whose chain used to end in a compact .b() on the same line. It should also check that the share dialog has no title, that a prefetch fires only for a non-empty image URL, and that a selected position of -1 triggers no item notification. Finally, after an adapter-updated event, the first-time message should show for an empty planned list and the full-week message for a full week.